The base web activity builds its page URL and user agent in ways that break in practice. If the intent carries no "url" extra, the screen can crash. Links that already have a query string end up with a second "?" when the token is attached. The user agent always reports version 2.9.0, whatever build is installed. I want pages to load reliably, with a well-formed token parameter and the app's real version.

Right now the URL check reads `url != null && ... && url.contains(getH5Url())` and then ORs it with `url.contains("https") || url.contains("http")`. When url is null the first clause is false, so the next clause calls `contains` on null and throws. The fix is to move the null check to the outside of the whole OR group, so none of the `contains` calls run on a null url. The else branch also concatenates url onto the H5 base. With a null url that would produce the literal text "null", so I substitute an empty string there and the base H5 URL loads instead.

The token is appended with a hard-coded "?". Any H5 link that already carries parameters then gets a malformed second "?". Both branches should pick "&" when the string already contains "?", and "?" otherwise. I'm keeping `isH5Url` as the gate for adding the token and not touching its logic. For the user agent, the result of `AppInfoUtils.getVersionName(this)` is currently thrown away and "2.9.0" is hard-coded. I'll put the returned value into platformParams. Whether it can return null still needs a look. Tests should cover a missing url extra, H5 URLs with and without an existing query string, a relative path, and the user agent containing the real version name.